The parameter names in INasAuthInterface mislead callers. The LanladexID argument of associate_lanladex_account and its async variant is named lanladexAcnm, an unclear name. change_password calls its argument currentPassword when the method sets the new password. The names should say what the values are, so the javadoc and generated docs read correctly.

Two problems show up in the interface. The name lanladexAcnm on associate_lanladex_account and associate_lanladex_account_async is unclear, and its @param tag calls it "the LanladexID" anyway. The change_password javadoc says it changes the NasUser's password, but its single argument is named currentPassword. A caller could reasonably pass the old password there, which would be a real mistake and not just a style issue. I am renaming them to lanladexId and newPassword and updating the @param tags to match. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. Only the meaning of the parameters becomes clear.

For consistency, I am applying the same rename in NasAuthInterfaceJNI, on the public method, its private native counterpart, and the call between them. Native binding is by method name and signature, not by parameter name, so nothing changes at runtime. The second change_password overload and any other implementations probably deserve a look for the same naming. No behavior changes, so no new test is needed beyond the existing build passing.